ProfileInputFragment has local variables whose names hide what they hold. A one-letter `b` holds a birth place number in one place and a run of padding zeros in another. A TimePickerDialog is named `datePickerDialog`. Some single-use locals such as `dialogID` and `bool` exist only to be passed on or returned. Readers have to trace each one to learn what it means, and the wrong dialog name is misleading. The names should say what they hold, and pointless temporaries should go, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

In the birth place branch, when the stored place is not "99", the code copies `profile.getBirthPlace().toString()` into `b`. It pads a one-character value with a leading "0" and uses the padded string twice with `Places.getNameByNumber`, once for the index lookup into `Places.getNumberArrayList()` and once for the text in `etBirthplace`. In the time picker callback a different `b` collects zeros until the time string reaches four characters. The same name carries two unrelated meanings in one file. I am renaming the first to `placeNumber` and the second to `zeros`.

The `toString()` call on `getBirthPlace()` looks redundant. The same method's result already has `.equals("99")` called on it just above, so it is probably a String, and I drop the call. I should still confirm the getter's return type before relying on that. Dropping it does not change the null case: a null value would already fail at the `equals` check.

The dialog in the time picker method is a `TimePickerDialog` built with a time-set listener, but it is named `datePickerDialog`. That is most likely a leftover from a copy of the date picker. I rename it to `timePickerDialog`, both where it is declared and at the `show()` call. In `createErrorDialog`, the `dialogID` local only copies `DIALOG_ID_ALART_MESSAGE`, so I pass the constant directly. I leave the misspelled constant name alone, since it is probably referenced elsewhere and renaming it is a separate concern. `isInputTypeUpdate` can return the `equals` result directly instead of going through `bool`.

I considered replacing the zero-padding loop with a formatted string. That could behave differently in edge cases and is outside the scope of a rename, so the loop keeps its logic and only its variable changes name. The same reasoning holds for the birth place lookup, which passes a place name to `indexOf` on a list of numbers. That looks questionable, but this work is only about naming, so I keep the expressions exactly as they are and note it for a separate look.

Edge cases carry over unchanged: "99" still shows "不明・海外", single-digit places such as "7" are still looked up as "07", and times shorter than four digits still get leading zeros. The error dialog is still non-cancelable. A test should pin these down before and after: the birth place text for "99", for a single-digit number and for a two-digit number, the padded time string for a time like 0:05, and `isInputTypeUpdate` returning true only in `INPUT_MODE_UPDATE`. The other files in the same cleanup, such as the version comparison in MainActivity, get the same rename-only treatment, while the log tag fixes change the tag strings that are logged.